The recharge card list can show the wrong card layout when the number of cards changes, because views already created for many cards get reused when only one is left, and the reverse. The single-card layout should appear exactly when there is one card, and the normal layout otherwise.

Today `onCreateViewHolder` in `MyRechargeCardAdapter` checks `mMyLiveList.size() == 1` and inflates either `layout_recharge_card_item_one` or `layout_recharge_card_item`. `RecyclerView` only calls `onCreateViewHolder` when it needs a new holder. Every item reports the same default view type, so once holders exist in one layout they can be rebound after the list grows from one card or shrinks to one. The result is a stale layout. The fix is to make the layout choice part of the view type. I override `getItemViewType` to return 1 when the list has exactly one element and 0 otherwise, and I branch on `viewType` in `onCreateViewHolder`. The recycler then keeps holders of different types apart and creates a new holder of the right kind when the type changes.

I need to make sure the data-setting code calls a notify that triggers a rebind, probably `notifyDataSetChanged`. A test should load one card, then several, then one again, and check which layout each visible item uses.